The menu-building methods of TextActionModeCallback take an ActionMode parameter that they never use, only passing it along to each other. That makes them look tied to a live action mode when they only touch the Menu. Their signatures should ask only for the Menu they actually use.

In TextActionModeCallback, onCreateActionMode(mode, menu) adds an item for each non-null callback, such as onCutRequested or onSelectAllRequested, and returns true. onPrepareActionMode(mode, menu) clears the menu and calls onCreateActionMode again. Neither reads mode except to hand it on. FloatingTextActionModeCallback, an ActionMode.Callback2, forwards its framework callbacks to these methods and passes mode along. I am dropping the parameter from both methods so the signatures show that menu building depends only on the Menu.

onActionItemClicked keeps its ActionMode argument, since it may need the mode, probably to finish it. I am leaving it alone. The Callback2 overrides must keep the framework signatures, so only the inner calls change. Any other caller of these two methods will need the same update, and I still need to look for them across the project. Behavior stays the same. A test should check that the menu holds one item per non-null callback, and that calling prepare clears it and rebuilds it without leaving duplicates.